The card activation screen can crash or misbehave when view model state arrives before its views are bound, or after the fragment's view is destroyed and recreated. State updates should only drive the UI while a live, bound view exists.

Right now `onViewCreated` calls `observeViewModel()` before `ButterKnife.bind`, so the collector can fire while `infoCard` and the other bound views are still unset. `infoCardAnimator` is a `lazy` that captures `infoCard` the first time it is touched. That means it can grab a missing view, or keep a view from an earlier creation after the fragment's view is recreated. The collection also runs on the fragment's `lifecycleScope`, which outlives the view. After `onDestroyView` it keeps collecting into stale views, and every new `onViewCreated` starts another collector on top.

I'll bind first, then build the animator from the freshly bound `infoCard` in `onViewCreated` as a `lateinit`, then start observing. I'll also launch on `viewLifecycleOwner.lifecycleScope` so the collector is cancelled with the view. I'm not keeping `lazy` with a reset, because a `lazy` can't be reset. A test should check that recreating the view leaves exactly one active collector and an animator tied to the new `infoCard`.